The SD card manager screen works, but its code carries misspelled member names: the free-space field is called m_etFressSpace and the spinner's selection listener is mSelestedListener. These typos make the class harder to read and search, and they clash with the naming used elsewhere in the activity. The same kind of cleanup is going on across other screens. The names should be spelled correctly, and the screen's behaviour must stay exactly as it is.

In SDCardManagerActivity, the EditText bound to R.id.et_freespace is stored in m_etFressSpace. findView assigns it, and the disk-info update path later sets its text to the formatted free_space value with a "G" suffix. The spinner's AdapterView.OnItemSelectedListener field is mSelestedListener, and setListener passes it to _spinner.setOnItemSelectedListener. Both names are plain misspellings. Neighbouring fields such as m_etTotalSpace and m_etUsedSpace show the intended pattern, so the fixes are m_etFreeSpace and mSelectedListener.

Both fields are private, so the rename stays inside this file. I need to update the declaration, the findView assignment and the setText call for the free-space field, plus the listener's declaration and its single registration. Every reference has to change together or the class will not compile, and the compiler catches any I miss. The layout ids stay untouched, so no XML changes. I'm keeping this a pure rename, with no changes to logic, the logging or the formatting. The other activities are getting matching spelling and prefix fixes at the same time, but each of those is self-contained. A test has little new to pin down: the screen should still show total, used and free space for the selected disk, and choosing a spinner item should still run the selection handler.